In LinearMetrics, the FillParent and FillAutomatic properties return the hard-coded numbers -1 and -2. Comments say these equal MATCH_PARENT and WRAP_CONTENT, but nothing ties them to Android's definitions. The values should come straight from the platform so they read clearly and cannot drift.

FillParent returns -1 and FillAutomatic returns -2. The only thing linking them to Android's layout sizing is a comment saying they equal LayoutParams.MATCH_PARENT and WRAP_CONTENT. A reader has to trust that comment, and a typo in either number would slip through unnoticed. I want each getter to return ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. That needs an import of android.view.ViewGroup. The file already imports LinearLayout, so LinearLayout.LayoutParams would also work. I prefer the base ViewGroup.LayoutParams because both constants are defined there, and the same form fits other components that aren't tied to LinearLayout.

The numbers blocks receive stay the same. These are compile-time constants with those same values, so existing projects see no difference.

StackMetrics has identical getters and needs the same treatment. ZLabel's alignment getters return bare 1, 5 and 3, which should become Gravity constants. A simple test should confirm FillParent still equals -1 and FillAutomatic equals -2.